Our local test backend's seed data is too thin for several app flows, such as asking for leave from a compulsory training's details. It is being enriched, and the news screen tests must match the new data: one more message, and the approval message opens the new request.

NewsTest opens NewsActivity from the main screen and waits until the recycler's adapter holds 7 items. Clicking row 6 should open ApprovalDetailsActivity with "_ids" "1". The backend seed data is probably changing. A new pending approval now exists, lisi's request "安全生产基础" (AuditTest expects id "5" and two pending requests). That request probably also produces a news message, so the list grows to 8. The approval message at row 6 would then point at request 5 instead of 1.

I only adjust this file's expectations rather than reorder or filter the messages. The count and the extra value are the contract with the seed data. Row 3 should still open SurveyStartActivity. I still need to confirm that the new message does not shift the other rows this test clicks. The test should pin the total of 8 and the "_ids" of "5" so that future seed changes surface here.